The class that handles call permission and screen-capture launcher results is named ElementCallWindowLambda15. That name says nothing about its job and makes the call screen's permission wiring hard to follow. Give it a descriptive name, with no change in behaviour.

In rememberCallPermissions, three launcher result callbacks are made from the same class. Each is a function object of (Any?) -> Unit that holds the DefaultElementCallController and an ordinal: 0 for the microphone permission result, 1 for the camera result, and 2 for the StartActivityForResult capture result. The RequestPermission callback checks isMicrophonePermissionGranted on the latest snapshot and sends the result to the camera handler or the microphone handler. All of that stays as it is. Only the class name changes, to CallLauncherResult, which says what the class is for. I considered splitting it into three separate handlers. That would also change how the ordinal dispatch works, which is more than a naming cleanup should do.

The class is renamed and moved in its own file, so every use site must follow. That means the three remember(controller) calls here, plus any other references elsewhere that I still need to search for. The remember keys stay on controller, so recomposition behaves as before. No new test logic is needed. Existing call-permission tests should still pass and should show that each ordinal still routes to the same controller action.